The `getView` method of `ShareOrderDetailAdapter` is hard to read because its local variable names do not match what they hold. A `Comment` is called `contentBuilder`. An author-name length and two image paths are all called `time` something, and a recommended stock and the right-hand share item carry numbered leftovers like `contentBuilder2` and `shareItem1`. This makes the comment, recommend and share-list branches easy to misread and risky to edit. I want every local in those branches named for what it holds. Behaviour stays exactly the same: rendering, spans, click handling, analytics events and the tracked IDs.

Right now `getView` switches on the item type, and each branch pulls one model out of the item. In case 0, `item.comment` goes into a final local called `contentBuilder`. That local then feeds the avatar, the user name, the message spannable, the content click listener, the time text and the like toggle. When the comment type is not 1, the reply prefix is built into `contentBuilder1`. An int named `time` holds the length of `authorName`, which sets the end of the colour and bold spans starting at index 3. Case 2 keeps `item.recommend` in `contentBuilder2`. Case 4 keeps the left share in `contentBuilder3` and the right one in `shareItem1`, and their first image paths go into `time1` and `time2`.

None of these names fit. They look like leftovers from a generic naming pass. A reader sees `contentBuilder.like = 1` or `3 + time` and has to trace back to learn that it is a comment's like flag or a name length. The `time` ones are the most misleading, because `commentVH.time` really is a timestamp view in the same method. That invites mixing them up.

My plan is a pure rename and nothing more. `contentBuilder` becomes `comment`. `contentBuilder1` becomes `replyPrefix` and `time` becomes `authorNameLength`. `contentBuilder2` becomes `stock`. `contentBuilder3` and `shareItem1` become `leftShare` and `rightShare`, and `time1` and `time2` become `leftImagePath` and `rightImagePath`. I could also pull each case into its own bind method, or fold the left and right share code into one helper, since the code is nearly duplicated. But that changes structure and makes the change harder to check. A rename alone can be confirmed by reading, and it leaves a cleaner base for any later extraction.

There are a few Java constraints to respect. All the case labels share one switch scope, so the new names must be distinct across cases. `comment`, `stock`, `leftShare` and `rightShare` are. The locals used inside anonymous `OnClickListener` and `MineTextUtil$OnAtClickListener` classes must stay `final`, and I keep that modifier on each one. I also need to make sure no new name clashes with a parameter or another local in the method, and that no renamed local hides a field the method reads unqualified. This probably holds, but it needs a compile to confirm. Nothing outside this method refers to these locals, so no other file has to change.

Behaviour must come through unchanged, including the odd parts. A null `authorName` still shows as "null" in the prefix and gives zero-length spans. A null `user_name` still shows as "null". A share with no images still loads `TSConst.IMG_HOST` alone. The recommend click still passes `showId` as it is, which may be null. `displayedIds` still gets the left and right IDs on every bind. The like toggle still flips `like` between 0 and 1 and calls `sendCommentLike` with `false` when liking and `true` when unliking.

A test would bind each item type and compare against the current output. For a reply with `authorName` "Amy", the colour and bold spans cover [3, 6). For a type-1 comment, no prefix is added. Clicking your own comment does not call `callback`. Toggling like updates the icon and flag. The share tiles get the right image URL, tag and visibility for both present and missing sides, and `displayedIds` ends up with the bound IDs.